The panel-size getters in DaemonRegion use constant-style upper-case names although they are computed properties that read `panel` on each access. The widget request also hardcodes a 12-pixel margin in four places. Both make the code misleading and easy to get wrong when edited. Clean this up with no change in behaviour.

W_PANEL and H_PANEL are private getters that return panel.first and panel.second on every access. The SCREAMING_CASE naming makes a reader think they are compile-time constants, so someone could wrongly assume the panel size is fixed. I'm renaming them to camelCase, panelW and panelH. Both are private, so the only users should be the toPanel call and the intersect clip in the slot-writing path, which I update together. The behaviour stays the same: the rect is still clipped to the panel, and a box that ends up empty writes no slot.

In the widget path, the screen location from getLocationOnScreen is grown by a literal 12 on each side. I'm replacing all four uses with PAD so the margin is defined once and the expansion stays symmetric. I still need to confirm that PAD is declared in this class or its companion and that it equals 12. Otherwise the requested rects would quietly grow or shrink. No test should need to change. A check that a view's requested rect is its on-screen bounds grown by 12 on each side would lock in the margin.